Our Robolectric Compose UI tests, including PremiumTest, MenuTest, LoginScreenTest and HomeFeedTest, build their rule with the stock Compose test rule. That setup does not match how our tests need the main thread to drive composition. We want every screen test to share one rule configuration, so they run reliably and consistently.

Right now each test class, PremiumTest among them, declares `@get:Rule val rule = createComposeRule()` beside a `FreshChoreographerRule` ordered at -1. The stock rule brings its own idea of which thread and clock drive composition. Our tests also lean on `Backend.await`, `awaitText`, `tap` and `shadowOf` looper handling. Those helpers probably expect composition and recomposition to happen on the Robolectric main looper. I infer that this mismatch is why the screen tests behave unreliably.

I could patch each class with its own settings, but that spreads the same workaround across many files. Instead I'll add one project-level factory, `createMainThreadComposeRule`, in the `com.valsarel.app` package. Every test class will swap only its import and the rule initialiser, and the `FreshChoreographerRule` ordering stays as it is. The helper still needs a look to confirm it works with the choreographer reset. A good check is a screen test that calls `setContent` and then awaits text changed by a backend call, with no manual looper idling.